AppUtils, ToastUtils and DimenUtils are imported from different packages in different modules, so there are several copies of the same helpers. This file's image and video selector should use the single shared app.base.common versions, like the other editor screens, so behaviour stays consistent and the duplicates can go.

Right now this selector screen pulls AppUtils from support.base.util, ToastUtils from support.base.util.toast and DimenUtils from support.ui.metrics.dimen. Other files in the project import the same-named helpers from their own packages, including shared.app, lib.common, lib.base.common and core.common. That is the problem: one helper has many homes, and they can drift apart. The fix is to point these three imports at app.base.common.AppUtils, app.base.common.toast.ToastUtils and app.base.common.util.DimenUtils. The call sites keep the same class names, so no method code needs to change, as long as the consolidated classes offer the same static methods with the same signatures. I still need to check that for each method this file calls.

I'll leave MediaScanner and the support.gallery.core imports alone, since they aren't part of this move. Some of the other files are moving AppState the same way. Once everything compiles, the old support.base.util copies may be unused and deletable, but I still need to confirm that. The build must compile. The main things to test are that toasts still appear and that dimension conversions give the same pixel sizes as before.